Several screens build layout params with a bare -1 to mean "match parent", for example the status bar strip in Huodong_ListActivity. A reader has to know or guess what -1 means. The task is to spell out the intent with the named framework constant. Behaviour must stay exactly as it is.

In Huodong_ListActivity the statusLayout strip gets a RelativeLayout.LayoutParams built from -1 and statusBarHeight. The comment just above has to explain that -1 means MATCH_PARENT. The value is correct, but the literal hides the intent. The same pattern turns up across the app: WeatherFragment, TQZL_ITEM_Activity, JQXQ_Activity, LD_Dialog_Activity, FindCityActivity and the QQFW screens all pass -1 for width or height. I'll use RelativeLayout.LayoutParams.MATCH_PARENT here and fully qualify it, the same way this line already names the class.

The constant is -1, so nothing changes at runtime. I'll pass it to the same class whose params are being built. Some callers build LinearLayout or FrameLayout params, and they should use those classes' constants. I'll leave untouched the existing mismatch where a LinearLayout.LayoutParams is set on a RelativeLayout. There is no logic to test. A build and a quick visual check that the status strip still spans the full width are enough.